Selecting a frame in the frame picker opens an asset stream and never closes it. Repeated frame picks leak file handles and can exhaust resources during long editing sessions. Each asset stream should be closed once the frame bitmap has been decoded.

In FrameSelectActivity's grid item click handler, I pass getAssets().open(frames.get(position)) straight into BitmapFactory.decodeStream. That stream is never closed, on success or on failure. The handler already sits inside a try that catches IOException from open, so nothing cleans up the stream. The same leak exists in the sticker picker in MainActivity_Edit, so I'm fixing both together.

I'll turn the existing try into try-with-resources over an InputStream, which needs the java.io.InputStream import. That is simpler and less error-prone than a finally block with a null check and its own nested catch. The stream now closes before the catch runs, and the rest of the body (editor, the image Intent) stays as it is. A test should confirm that picking a frame still decodes bmpback and starts the picker, and that the asset stream is closed afterwards.